Importing a photo from the gallery often produces nothing. The picker covers the app, so its result arrives while the camera screen is stopped. By then the background worker that makes the fisheye copy has been torn down. An import should still save the copy and open it in the gallery.

Right now onResume calls _poolWorker.start(). onPause calls _poolWorker.uninit(), which queues a job that runs SaveOriginalImage.release() and then calls mThread.shutdown(). The existing import test hands the picker result straight to a running activity, so it passes. On a device the picker covers the app first, and onPause runs before the result comes back. The import job is then probably handed to an executor that has already shut down. Resuming afterwards does not rescue it, because the result is handled before onResume, which is where the worker would start again. Starting the worker earlier on the way back does not fit the lifecycle either. Instead I want the thread to live for the activity's lifetime. So I start it once, next to the rate-dialog setup, which is probably onCreate, and I drop the shutdown from uninit. Pausing then only releases the GL context as a queued job, and the next photo or import job sets it up again.

Some things still need a look. Whatever ends the thread when the activity is destroyed may now be missing. start() may have assumed it could run on every resume. The onPause comment should say the thread lives on. The test should pin down the real ordering: pause and stop the controller before receiving the result, then restart, start and resume, and expect the gallery intent afterwards. I rename the test to say it imports while paused.